The follow widget controller, and the video player code beside it, still use the old `followaction.FollowActionEvent`. Follow actions should now come through the `vemusevent` event, so the follow button on a video page keeps updating when a user follows or unfollows.

Today `FollowWidgetController` imports `FollowActionEvent` from `followaction`. In its handler it checks `modelProvider()` and returns early if that is null. Otherwise it builds a `FollowStateEvent` from `event.source`, `event.targetUserId`, `event.isFollow` and `event.result` and passes it to `followWidgetApi.onFollowActionEvent`. The `vemusevent` version of `FollowActionEvent` uses other names: `type`, `kugouId`, `followKugouId` and `params`, and `params` can be null. So changing the import alone will not compile. The four arguments have to be mapped again in order, and null `params` has to fall back to an empty string.

I keep the mapping inside the handler rather than adding an adapter, because this is the only place the event is turned into a `FollowStateEvent`. The player class also needs its import switched. I still need to check that `type`, `kugouId` and `followKugouId` have the types `FollowStateEvent` expects in those positions. A test should post one event with null `params` and one with a value, and check the four fields that reach `onFollowActionEvent`.